The interstitial manager can load an ad and report whether it is ready, but callers have no way to actually display the loaded ad. The manager needs a way to show the loaded interstitial and tell the caller whether anything was shown, so screens can fall through when no ad is available.

Today FullScreenAdManager3 builds an AdLoader from AdConfig.loadInterstitialAds in its load path and exposes isAdReady, which returns false when adLoader is null and otherwise asks adLoader.isLoaded(). Nothing lets a caller show the ad, so the activity side can only ask whether an ad exists. I want a small showLoadedAd(Activity) that returns adLoader != null && adLoader.show(). The null check short-circuits, so a manager that never loaded returns false instead of throwing. Returning show()'s boolean directly lets a caller go on with its own flow when the loader declines to show. I'm keeping this the same shape as the matching method on StartPageAdManager so the two managers read alike. The activity parameter is unused for now, which mirrors isAdReady's signature.

The file also needs an import of FullScreenAdManager2.FullScreenAdListener. This is probably so the listener type resolves from the shared interface. I should check that this doesn't collide with a nested type of the same name. Callers such as BLDoActionActivity will probably use the new method, and that still needs a look. A test should cover three cases: it returns false with no loader, it returns false when show() refuses, and it returns true when the loaded ad is displayed.